Across the credit and debit report and transaction screens, the private helpers that write the Excel export and show the "report not available" dialog have numeric suffixes, such as exportToExcel20 and getInfoDialog22. These suffixes mean nothing. They make the code harder to read and search. The helpers should have plain, descriptive names, and behaviour should stay exactly the same.

In this activity, the permission listener's granted callback fills listHead and listcsv from the report models and then calls exportToExcel20 to build an HSSFWorkbook and save it under savedir. When the response leaves detaillist empty, getInfoDialog22 shows "Credit Report not available." Both methods are private, so the "20" and "22" suffixes serve no purpose. It is unclear why they were added. The same pattern appears in the sibling activities: CreditReportsActivity, DebitReportsActivityDMR, DebitTransActivity, DebitTransActivityDMR, CreditTransActivity, CreditTransActivityDMR and another debit report screen. I'll rename them all together so the codebase stays consistent.

This is a pure rename. I keep every signature, parameter list and body unchanged, and I update each call site in the same file. Because the methods are private, nothing outside each class can refer to them. Overloading is not a concern as long as no class already has a method with the new name. I still need to check that, and to grep for any remaining "20" or "22" references, including comments like the numbered step in CreditTransActivity that mentions the method by name. No new logic is added, so the only useful check is that the project builds and that both the export and the empty-report dialog still behave as before.